The kit menu still casts each player's data entry to PlayerData before checking which kits they own. The same unneeded cast, and a pile of wrapper parentheses, clutter the other ownership checks in the plugin. The goal is to remove this noise and make these lookups read plainly, without changing who sees a kit as locked or unlocked.

In KitManager, the menu loop locks a kit with a red glass pane when four things are all true: the player's data doesn't list the kit, the player isn't op, and the player lacks both the general and the per-kit permission. The data lookup goes through SkyWars.plugin.dataManager.getDatas().get(uuid) and is wrapped in an explicit PlayerData cast. StoreEvent reads that map with the same cast, but the map is probably typed to PlayerData already. That makes the cast, and the import that exists only for it, dead weight. I'll drop both and keep the condition identical.

The same cleanup belongs in the death-screams menu, where `(boolean)` casts and `== false` comparisons should become plain negations. Arena's raw collections and iterators also need generic types. None of this should change behaviour. A test should confirm that a kit the player doesn't own, with no op status and no permissions, still shows the locked pane. It should also confirm that ownership, op, or either permission still unlocks the kit.